ItemInfoFragment keeps a reference to its view binding after its view is destroyed. On the back stack, the old view hierarchy stays alive until the view is recreated, which leaks memory. The binding should be released when the view goes away.

Right now _binding is assigned in onCreateView and never cleared, so after the view is torn down the fragment instance still holds a FragmentItemInfoBinding and through it the whole old view tree. The doc comment even says the binding exists "from onCreateView onward", which describes the leak rather than a lifecycle. I'll override onDestroyView, call super, and set _binding to null. I'm not switching to a lifecycle-aware delegate, because the nullable backing field plus a throwing getter already exists here and nulling it is the smallest fix that fits it. I'll update the comment to say the binding lives from onCreateView to onDestroyView.

The risk is code touching binding after onDestroyView, such as callbacks, coroutines or the ThemeChangeListener implementation. Those will now throw a RuntimeException instead of quietly using a stale view, so I still need to check those paths. A test should destroy and recreate the view and confirm that binding access fails in between and works again afterwards.